In `applyLegacySettings`, the local that holds the previously stored app version is named `previousVersion1`. The trailing "1" suggests a second variable or an earlier copy exists, but there is only one. Every migration threshold check reads this variable, so the odd name makes the upgrade logic harder to follow and review. I want it to have a clear name, with the migration behaviour left exactly as it is: the same thresholds, the same order and the same skip conditions.

`applyLegacySettings` reads the stored previous version from `DecoderHolder` using `prefPreviousVersion` and keeps it in `previousVersion1`. When that value is greater than 0 and less than `releaseVersionCode`, it runs the cumulative migrations. At 97 or below it copies non-backup prefs to backup. At 106 or below it may carry over the games-played count. At 164 or below it moves the cached online properties and removes the old entry. At 174 or below it calls `PrefKeys.initDefaults()`. The "1" suffix means nothing, since no other previous-version variable sits in the method. Anyone reading the threshold checks is left wondering whether a different value was meant.

I'm renaming it to `previousVersion` and updating the outer guard and each of the four threshold comparisons. Keeping the wrapper variable and just adding a comment isn't worth it, because the name itself is the confusing part. I have to check that the method has no other local or field called `previousVersion` that the new name would shadow or collide with. The existing `numberOfGamesPlayed`/`numberOfGamesPlayed2` pair stays as it is, since it really does hold two different values. The comment about the fresh-install and no-upgrade cases still fits the renamed variable unchanged.

This is a rename only, so none of the comparisons change (`> 0`, `< releaseVersionCode`, `<= 97`, `<= 106`, `<= 164`, `<= 174`). Any existing migration tests should still pass untouched. A useful check is that upgrading from a version like 90 still runs all four steps in order, and that stored values of 0 or below, or equal to the current release, skip everything.